The helpers that look up localized text lines, fill the "~1"–"~4" placeholders and report ascent and line width all sit in a class called Font. The name hides what the class does. I want them grouped with the other text-layout code under a fitting name, and every caller updated, while the produced strings stay exactly the same.

Today this class builds the share message entirely through Font's static methods. If flags is positive, it fills "~1" with flags. It replaces '×' with a space in the label and fills "~2" with it. It fills "~3" with intScore. It then returns the decoded line for fontId, then msg, then line 24 of the same languageIndex. None of that logic is wrong. The problem is only that the owning class's name suggests glyph rendering, while callers use it for line tables, placeholder substitution, cache selection, draw limits and metrics. SceneFlow, GameEngine and GameCanvas all use it this way.

I'm moving the whole class under a text-layout name instead of adding a forwarding shim. A shim would leave two names for the same state, including the mutable fields lines and clipped, and that invites drift. So every reference has to change in one pass: findText, decodeLineOf, loadLines, clearCache, selectCache, getAscent, setDrawLimit and lineWidthIn, plus the fields lines and clipped. Call arguments and order stay untouched. A test should pin the exact share string for a given text, flags and score, including the flags == 0 case and a label containing '×'. The build itself confirms that no reference to the old name is left.